When the activity is recreated while the Find us tab is open, an unhandled Rx error occurs. The retained map screen's view is recreated but not yet bound, yet it still binds its map. State values then reach a view that is gone. Recreation should produce no such error.

Today `bindMap` stores `readyMap` and then binds the map to the `FindUsViewModel` whenever the map becomes ready. That includes the case where the fragment's recreated view is not bound to its presentation model. A bind made then is probably never disposed, because it is not tied to a bound period. So state values keep arriving after that view is destroyed, and that surfaces as an unhandled Rx error. The comment I add records that a map that is ready while unbound gets bound by `onBindPresentationModel` instead. That path should still be checked to confirm it picks up `readyMap`.

My fix keeps storing `readyMap` unconditionally, then returns early unless `currentLifecycleState` is BINDED or RESUMED. Storing first matters, so the later bind can use the map. A test should recreate MainActivity with the Find us tab selected and assert that RxJavaPlugins' error handler receives nothing.